The lock-code listener and the channel fragment use misleading names. The buffer that holds the digits typed into the password dialog is called titleBuilder, which suggests a title rather than a lock code, and the stored code is read into a terse local called psd. In the fragment, setTabMode takes a flag named epgMode that is true when the tag grid is shown, which reads backwards. These names make the lock flow and the tab switching harder to follow. I want clear names, with no change in behaviour for users entering a lock code or moving between tags and programmes.

PasswordKeyListener takes key presses from the on-screen keyboard and keeps them in a StringBuilder that ChannelFragment owns. Delete removes the last character. Done with fewer than four characters shows the menu_lock_alert toast. Otherwise Done compares the buffer with the "lock" value from the traveler_cfg_data preferences and, on a match, dismisses the dialog and unlocks. Any other key appends while the buffer is shorter than four. All of this works. The only problem is that the buffer is called titleBuilder, even though it holds nothing but the lock code, and the value read from preferences is a local named psd.

I'll rename the fragment property to passwordBuilder, which describes what it holds, and rename psd to savedLock, since it is the stored code being checked against. The class comment also mentions titleBuilder, so it has to follow. This is a rename only. Every comparison, the length checks at four, the preference name and key, and the order of dismiss, unlock and setLockVisible stay exactly as they are. The property is public on ChannelFragment, so any other references to titleBuilder across the project still need a look and must be renamed at the same time, or the build breaks.

While I'm in ChannelFragment I'll tidy a few nearby things. The tag-selection callback casts child.itemView.tag to TagBean twice, so I'll cast once into a variable named tagBean and reuse it. The channel-selection callback returns early when child is null, which makes the later child!! redundant. setTabMode's parameter becomes showTags, because true shows the tag grid, and I'll reword the doc comment to match instead of warning about the confusing name. Callers pass the flag by position, so they probably don't need changes.

No behaviour changes, so the existing behaviour is what a test should pin down. Four correct digits followed by Done should unlock and hide the lock. Done with fewer digits should show the alert and keep the dialog open. Delete should shorten the displayed text. Presses beyond four characters should be ignored. setTabMode(true) and setTabMode(false) should set the same visibilities as before.